The activity tests cover launching the page and its cover screen, but nothing checks what happens when a player actually logs in through the Wan login screen that the page's JS login opens. We need an end-to-end test: the page asks to log in, the Wan login screen appears, the player types an account and password and confirms, and the page then gets a loginSuccess callback carrying the XMW auth code. The test should also confirm the SQ login was made for that Wan user and that the XMW config holds the resulting account. This is the main login path, and today it is untested.

Today the tests run through launch and the cover visibility, and there are fake backends (backend.wan, backend.sq, backend.xmw) that record logins and issued codes. No test drives the real login flow. When the page calls login, MainActivity probably starts WanLoginActivity, and that activity runs the Wan → SQ → XMW chain before calling back into the WebView. I want one test that goes through all of it the way a user would.

I'll split this into small static helpers so later login tests can reuse them. WanLoginActivity shows its screens as fragments, and the ids come from ResourceUtil.getResId, not from R. To find a view on the current screen, I'll loop over the support fragment manager's fragments, take the visible one, and search its view. If none is visible, I'll throw an AssertionError so a failure points at the real problem. The input rows share an inner EditText id, wan_edit_common, so a second helper finds the row and then its edit field. Searching the whole activity decor would be simpler, but with several fragments attached at once I could get the wrong row, so I'm scoping to the visible fragment.

Opening the screen goes like this. I call page().login(), idle the main looper, and take the next started intent from the shadow of main. I assert that it targets WanLoginActivity. Then I build that activity with Robolectric from the same intent, so its extras match what production sends. Before that I seed a Wan account in the fake backend. The username gets a nanoTime-based suffix so repeated or ordered tests don't clash. The device id comes from SpUtil.getPhoneRandomId() so it matches what the SDK will send. Next I tap the right-hand header button, which is presumably the switch to account/password login, and idle. Then I fill in both fields, tap the big confirm button, and use waitUntil until the WebView's last loaded URL contains loginSuccess. The network work is asynchronous, so a single idle probably isn't enough.

The assertions pin down the exact contract. The last loaded URL must equal javascript:javaCallBack with func loginSuccess and the auth_code that backend.xmw issued most recently. The SQ login count must go up by exactly one; I record it before logging in, because earlier steps may already have logged in to SQ. That newest SQ login must carry the Wan uid as sdkUserId. The XMW code must map to "sq_" plus the SQ userId. XmwConfigData.getInstance().account must hold that same value. Together these prove each hop passes along the id from the previous one, and don't just check that something was returned.

No production code needs to change for this. The helpers sit next to the existing ExitTrap as package-level methods. The test is named with a j3_ prefix so it runs in order after launch and pageReady.